The AST class for SQL function invocations is named QueryBlock. The name suggests a subquery or statement block, so it misleads anyone reading the parser, rewriters, visitors or session code. Give it a name that says it is a function call, with the same behaviour throughout.

Today the MySQL dialect builds a QueryBlock for system variable references, passing "MYSQL_SYSTEM_VARIABLE", the token text, and the name and scope literals. It also builds one for the generic function path, passing text and operands. Everywhere else the same class stands for a function invocation. The session reads getFunctionName to spot MYSQL_SYSTEM_VARIABLE, SelectAnalyzer checks aggregate names, and ColumnResolveRule special-cases COUNT. It also carries an optional getSubquery, which is probably where the block name came from, but its main job is a call with operands. So I rename the type to FunctionCall rather than adding a parallel class or subclass. A second class would split every instanceof check.

This is a mechanical rename. Every construction site, instanceof check, cast and signature has to move together: the statement parser, ValueExtractor.fold with its clone, SubqueryVisitor, QueryNormalizer, SecondaryIndexRewriter, ConditionUtil.transformStatement, and the result and column mappers. Any place that still names QueryBlock needs a look, because a single missed instanceof would fail to compile once the class is renamed. The constructor arguments and accessors (getOperands, getArguments, getSubquery, clone) keep their shapes. Existing parser and rewriter tests should pass as they are. A test worth pinning down is that `SELECT @@var` still resolves through the session variables.